In the install wizard's custom path, when the log database is placed on the same server as the repository database, the log screen should show the repository's JDBC port. The stored log port should match it too. This needs a regression test that walks the custom path through to the log card and checks this. Separately, the end-to-end install test sometimes reads the final screen before its readme text area has been built, so that wait needs to be more reliable.

The existing install test clicks Finish and then polls in 100 ms steps, up to 1200 times, until w.lastFrame is non-null. It then immediately takes the first JTextArea in that frame and reads the readme. The frame can be assigned before its contents are added, so the lookup can fail or come back empty. I'll make the loop also keep waiting while find(w.lastFrame, JTextArea.class) is empty. The later assertNotNull on lastFrame stays as it is. If the text area never appears, the test still fails after the same bound, just at the get(0) call.

For the port behaviour, I want a test that pins the expected outcome rather than the mechanism. It opens the wizard, accepts the licence, and fills the two install path fields with java.home and a target/wizard-log directory. It chooses custom install, enters matching server passwords, and advances to dBCard and then to logCard. There it asserts that logCard.portFld shows ht's "jdbcPort" and that ht's "jdbcLogPort" equals "jdbcPort". The test relies on the log card defaulting to the repository host, and I still need to check that. If the wizard code doesn't already carry the port over, that code needs a fix too. Checking both the visible field and the stored value catches a mismatch between what the screen shows and what gets saved.